The activity's chat view model is named `ChatViewModel3`, and the sibling `ChatViewModel2` exists alongside it. The numbered names don't say what either one holds, which makes the bottom sheets hard to read. Rename them to names that describe their role, and keep behaviour unchanged.

ModelBottomSheet reaches the activity-scoped `ChatViewModel3` through `activityViewModels()` and exposes it as the `@JvmField` `modelHelper` lazy. The class holds chat and billing state for one chat screen, so I'm giving it a role-based name: `ChatScreenViewModel`. `ChatViewModel2` becomes `PerplexityViewModel`, and the `StateSupplier2` helper the view model builds its lazies with becomes `ChatScreenStateSupplier`. A typealias would keep the old name alive (the class is final, so a thin subclass could not), but it would also leave two names for one thing. A straight rename is simpler.

In this file the change is just the import and the generic type of `modelHelper`. The field name and its `@JvmField` exposure stay as they are. OptionSelectedListener probably reads these fields from Java, so it still needs a look to see whether it refers to the type by name. The same rename has to go through the Temperature, Length, Voice, Menu and Accounts sheets and the view model class itself. There is no new behaviour to test, so a clean compile plus the existing sheet tests should cover it. The one thing worth checking is that each sheet still resolves the same activity-scoped instance.